The API error-handling wrapper `handleApiErrors` is reached through the general `ApiUtilsKt` facade in `app.util2`. It should be called from its own dedicated error-handling home, so that API error handling sits apart from the unrelated helpers. Every request factory and loader needs to follow that move so the build keeps compiling.

Right now `SubscriptionRequestFactory` wraps `api.postAnalytics(pageSize, new AnalyticsData(...))` in `ApiUtilsKt.handleApiErrors(..., scheduler)` and then applies `ResultMapper.discardResponse`. The same call to `handleApiErrors` appears across the purchase requests, content loaders, film rating, filmography and vote requests, and `ContentFetcher`. Because the function is moving into its own Kotlin file under `app.util2`, its Java facade class becomes `ApiErrorsKt`. Every Java caller has to switch to that class name. The arguments, the order of wrapping and the mapping that follows stay exactly the same.

Here I add the `app.util2.ApiErrorsKt` import and call through it. I keep the `ApiUtilsKt` import, because this file probably still uses other helpers from it, and I need to check that. I could add a `@JvmName` alias or a forwarding wrapper in the old file instead. That would keep two entry points alive, though, and the aim is one clear place for error handling.

Nothing changes at runtime. The real check is that the whole project compiles and that no `ApiUtilsKt.handleApiErrors` caller is left anywhere. Existing tests of the analytics post should still pass unchanged.